The screen that turns UI states into TV dialogs still reads the old field names on the email prompt, the code prompt and the notice. The state classes now name these fields `note`, `typed` and `message`, and the other dialog handlers already use those names. As a result this file no longer matches the states. The email prompt must again pre-fill what the user typed, both prompts must show their explanatory note, and the notice must show its title.

Today the lambda branches on the state type. For `AskEmail` it appends `error` to the message through `Preconditions.appendError` and uses `email` as the pre-filled text of the input dialog. For `AskCode` it wraps `email` in a `BidiFormatter` for the message and appends `error`. For `Notice2` it passes `titleRes` to `getString` to get the dialog title. The state classes now probably expose these values as `note`, `typed` and `message`. The nearby `DialogResultHandler` already reads `code.note`, `addEmail.note` and `addEmail.typed`, so this file is the one left behind.

The fix is to point each read at the new name and leave the dialog building alone. In `AskEmail` I read `note` and `typed`. In `AskCode` I read `note`, but I keep `email`, because that is still the address shown in the prompt. In `Notice2` I read `message`. I could rename the fields back or add aliases on the states, but that would split the naming from the handlers that already use the new names. `Notice2.message` still goes into `getString` as the title, so it has to stay an integer resource id, and I should confirm that in the state class. `note` is probably nullable, so `appendError` must still accept a null and return the message unchanged; that needs a look. `typed` may be empty on the first prompt, and the input dialog should accept that as its hint.

A test should render each of the three states. It should check that the note text ends up in the message, that the email field shows the typed value, that the code prompt still names the email address, and that the notice title comes from `message`.